The class that every timed job derives from is called Bundle, but it is a TimerTask that carries a numeric job id (the media player's double-tap window, its control hiding, the editor tick, progress updates, keyboard long press). The name tells a reader nothing and suggests a data bag. Give it a name that says what it is, and update all uses so the project still builds.

Today the media player canvas keeps a Bundle for controlsHideTask, creates a Bundle with id 54 in scheduleHideControls, and creates a Bundle with id 46 for Browser.instance.doubleTapTask when the first tap arrives. The class extends TimerTask, and the id alone decides which job runs. Its class comment already lists the jobs by id, so the behaviour is fine and only the name misleads. I'll rename it to TimerJob. Both constructors stay as they are apart from their names, including the four-argument one that ignores everything but the id. Splitting it into one TimerTask subclass per job would be cleaner, but it would change behaviour and reach much further than a rename.

The rename has to cover every field type, every construction and every doc comment that says "Bundle 33/46". That means Browser, BrowserWindow, TransferPanel and VirtualKeyboard, and probably other files still need a look too. Nothing changes at runtime. The test that matters is a clean build with no remaining references to Bundle, and the double tap and control hiding should still fire on their 300 ms and 1500 ms delays.